In the native and fullscreen ad listeners, the string passed to the fallback loaders is named `placement` or `placementId`, and SDK callback parameters are called `s`. That misleads anyone reading why fallback is triggered. Names should say what each value really is.

Today `ApplovinNativeAdListener` stores a `placement` string and passes it unchanged to `FallbackNativeLoader.fallback` when `onNativeAdLoadFailed` fires. The Facebook and Google native listeners do the same, and the fullscreen listeners do it with `FallbackFullScreenAds.loadFallback`. The value probably identifies which network in the chain just failed, not an ad placement. Calling it "placement" suggests an SDK placement ID, which clashes with the real placement IDs Unity hands its callbacks. So I am renaming the field and constructor parameter to `networkKey` everywhere it flows into a fallback call. I am also giving the SDK callback arguments their meaning: `adUnitId` for AppLovin, `placementId` or `message` for Unity.

This is a rename, plus dropping the redundant local copies in `FacebookNativeAdListener.onAdLoaded`, and behaviour stays the same. The fields are public, though, so any caller that reads `placement` or `placementId` directly still needs a look and must be updated alongside. Javadoc that mentions the old name changes too. Since nothing changes at runtime, existing fallback tests only need to keep passing. At most one test should check that a failed load forwards the same key to the fallback loader.